Presenters hand themselves to their views through a mix of differently named methods (attach, bind, bindTag, attachPresenter), and EventBus is imported from com.qunyi.bus. The callback contracts should use one consistent presenter-wiring name everywhere, and EventBus should come from its com.qunyi.event package, so the code reads uniformly and compiles against the current library layout.

Right now LoginPresenter2's constructor stores the UserInfoCallbacks.Callback listener and calls listener.attach(this) before building its request helpers. Other presenters do the same job with bind, bindTag or attach, and activities implement attachPresenter with a Tag type or setPresenter with a Presenter type. Since BaseCallback<T> is becoming the shared contract with setPresenter(T), I'll call setPresenter(this) here and in every other presenter, rather than keep per-interface aliases that would just drift apart again. The EventBus import switches to com.qunyi.event, matching the other classes that use it.

UserInfoCallbacks.Callback probably needs to extend or declare setPresenter with a type LoginPresenter2 satisfies, and every view implementing it has to rename its attach method, or the build breaks. I still need to check each Callbacks interface and implementer. A test should confirm that constructing LoginPresenter2 calls setPresenter on the listener with the presenter instance.